Running the assets month-end provision a second time for the same accounting date posts the provision movements twice. The earlier run's provision movements should be cleared so that a rerun leaves exactly one posting. Reruns must be safe, because otherwise balances end up doubled.

Before any posting, processAssets calls deleteMovements for the accounting date and the assets subsystem. SQL_DELETE removes only rows of tmovimientos whose ccuenta is like 'PROVISION%'. The provision accounts that come out of getAccountNumber start with PR, for example PR1101001, so the delete probably never matches any of them. The first run's debit and credit stay in place and the second run adds another pair. The fix is to widen the pattern to 'PR%' and update the comment to match. I still need to check that no other account in the assets subsystem for that date starts with PR, because the delete would remove it too. While I'm here, I'll put the result-set close in a finally block so it runs even when calculateProvisions throws.

The test runs the same batch for the 2026-11-30 month end twice, with the second run under message B2. It asserts that PR1101001 has exactly two movements, both B2: a credit under category DEPACF group 1 and a debit under group 4, each 98.90. That shows the first run's rows are gone and the posting isn't duplicated.